The error-broadcast test for a location change only checks that the location error screen opens and that its button reads as the logout. It never checks that the configured message actually appears in full on a TV-sized screen. Robolectric's default screen is not a TV, so a cut-off or overlapped message would go unnoticed. The test should run at the TV screen size and confirm that the configured location message is fully visible and does not sit under or over the logout button.

Today, aLocationChangeOpensTheLocationErrorScreen sends the LOCATION_CHANGE broadcast through routed(...). It then checks that the resulting intent targets LocationErrorActivity with COUNTRY_CHANGED as location_error_event, and that R.id.start_watching shows the localized logout label. The test class runs under a @Config that only sets the Crashlytics shadow. That means Robolectric's default screen, not a TV screen. Nothing sets LOCATION_CHANGED_ERROR_STRING, so the message view may be empty, and an empty view can't show whether a real message fits.

I'll add the TV qualifiers "w960dp-h540dp-land-television-mdpi" to the class config, so this test matches the account and code-login tests that also get them. For the message I'll reuse the shared helpers in AccountActivityTest instead of writing a local one. I'll call initStrings() for the bundled string store and setConfig(...) for LOCATION_CHANGED_ERROR_STRING with a realistic two-sentence message that is long enough to wrap. The shared shownClear(view, others...) helper requires the view to be shown and its global visible rect to match its full width and height. It also requires that the rect not intersect any of the other views. I'll pass R.id.error_message as the view and R.id.start_watching as the other view. This needs an import of AccountActivityTest from in.startv.hotstar.ui.account.

The config has to be set before routing so the screen reads it when it opens. The test should pin down that the location message is fully on screen and clear of the logout button, alongside the existing intent and button-label checks, which stay as they are.